The calendar entry class builds its display strings with needless wrapping: values that are already strings are passed through String.valueOf before being joined, sometimes twice in one expression. This makes the text-building logic in the entry title, the text merging and getDisplayText harder to read and review. Several view classes around it have the same kind of clutter. I want these expressions written as plain string joins so the code reads clearly. Every produced string must stay exactly as it is today, since users see this text on the phone and watch displays.

The method that builds the entry's full line does several things. It cuts the source text to three letters plus a dot when shortenDay is set, there is both a season name and raw text, and the source is longer than three characters. It then appends ", " and the season name, then ". " and rawText, and finally ". " plus fastNames[selectedIndex] and a closing dot. Each join wraps a String that is already a String in String.valueOf, and the return wraps the whole thing twice. The merge code that handles a provider title beginning with "&" does the same, as do the rawText append and getDisplayText.

I am removing those wrappers and writing direct concatenation. The main thing to confirm is that the output stays the same. A String argument goes to String.valueOf(Object), which gives "null" for a null reference, and Java string concatenation also gives "null". So even where title, text or rawText could be null, the result is the same. The nested valueOf in the return only joins left to right, so writing one flat chain keeps the order. I will not change any conditions, the substring(0, 3) cut, or the selectedIndex behaviour, which still has to be set before it is used. A StringBuilder would not make this clearer, so plain + is the right form. The same cleanup belongs in the view classes: dropping casts on findViewById, where the generic return type makes them redundant, an unneeded String.valueOf around a substring, and unused Calendar locals in the menu handler.

A test should build entries covering shortenDay on and off, with a season name present or absent and rawText present or absent. It should check the exact title strings, including the "Abc." cut and the ". " and ", " separators. getDisplayText should be checked with and without a suffix. The same tests should also pass on the current code.